The GraphQL adapter classes implement a reader interface with unclear names, app.graphql.F2.a.f.p.d_2 with a method a, and they return a raw Object. They should use the Apollo response API, so nested objects come back typed and stay readable and maintainable.

Today CreateSmartpumpDataMapperAdapter implements app.graphql.F2.a.f.p.d_2. Its a method takes an app.graphql.F2.a.f.p reader and hands it to this.data.mapper.a, which returns an untyped Object. The rest of the GraphQL package is moving to Apollo's ResponseReader, ResponseField and Mutation types. CreateSmartpumpMutation now implements Mutation, so this adapter has to implement ResponseReader.ObjectReader and override read. The nested mapper it delegates to is probably exposed through map now, so that call changes too.

The sibling adapters implement the raw ObjectReader and return Object. I can parameterize this one as ObjectReader<CreateSmartpumpMutation.CreateSmartpumpEvent> and return that type, because the mapper yields exactly that event. This probably relies on mapper being typed as the event mapper; I still need to check that. A test should feed a reader to the CreateSmartpumpData mapper and confirm a CreateSmartpumpEvent comes back. It should also confirm that a null createSmartpumpEvent still works, since that field is nullable.